View lookups across the app go through a separate `ResourceIds` holder instead of the standard generated `R.id` references. MessageOverlayView, the link overlay, the app-lock settings row, the room avatar, the app-lock screen and other views all depend on it. This extra layer duplicates what Android already generates. It makes IDs harder to trace from layout to code and gives one more place where a stale or mismatched ID can slip in. The views should refer to their layout IDs the normal Android way, and behaviour should not change.

MessageOverlayView currently finds every child view through constants on `ResourceIds`. These cover the bubble LinearLayout that gets the touch listener and the animation, the long-message TextView that is truncated and bound, the "more" TextView, the section LinearLayout whose gravity follows the sender, and the status ImageView that shows loading or error. The same file already imports `com.renridex.pop.R` for drawables and colors. So `R` and `ResourceIds` sit side by side, and only the IDs go through the extra object.

The need is consistency and traceability. `ResourceIds` is an indirection over IDs that `R.id` already provides. I can't tell from here whether every `ResourceIds` entry maps one-to-one onto the same-named `R.id` entry. That is the thing I have to confirm before relying on the swap. I should open `ResourceIds` and check that each name used here, such as `bubbleLinearLayout`, `longMessageTextView`, `moreTextView`, `longMessageLinearLayout` and `overlayStatusImageView`, resolves to an `R.id` of the same name in the inflated layout. If any name differs, the swap would silently produce null lookups and crash at runtime, not at compile time.

I'll replace each lookup with the matching `R.id` name and drop the `ResourceIds` import. I won't introduce view binding or cache the views in fields. That would be a reasonable cleanup given how often `findViewById` runs here, for example the overlay status view is fetched in each `when` branch. But it changes structure and lifecycle assumptions, and the goal is just to remove the indirection. The control flow should stay untouched. That covers the gesture detector result returned from the touch listener, the pre-draw truncation with `maxLines = 3` and the "more" view shown only for peer messages, and the PENDING/ERROR/else handling of the status icon.

The same change has to happen in the sibling views that also import `ResourceIds`. These include LinkOverlayView, AppLockSettingsItemView, RoomAvatarView and AppLockActivity, plus any other users I find by searching the project. Once nothing references `ResourceIds`, the holder can probably be deleted. Whether that belongs here or later depends on whether anything outside these views, such as tests or a library module, still uses it. That still needs a look. If `ResourceIds` lives in a different module from the layouts, I also need to check that `R.id` here resolves to the app's `R` and not a library's namespaced `R`. Otherwise IDs that exist only in another module's layouts won't compile.

Edge cases are mostly about ID identity. If two layouts define the same ID name, `R.id.moreTextView` is a single shared integer. That is fine as long as `findViewById` is called on the right inflated root, which it is, since these calls run on the custom view itself. Layouts merged through `<include>` keep their IDs, so the bubble and status views should still resolve.

A test should inflate MessageOverlayView and bind a user item and a peer item. For each, it should assert the background, the text colors and the section gravity (END for user, START for peer). It should then bind PENDING, ERROR and another status and check the status image's visibility. Finally, with a long peer message, it should confirm that after a pre-draw pass `maxLines` is 3 and the "more" view is visible. A non-null lookup in each case is the main regression check.